The table that builds the accessibility action wrappers decides, for each action that only exists on newer Android releases, whether to use the platform action object or fall back to building from the id alone. Those checks compare the running API level against bare numbers like 28, 29, 30, 32, 33 and 34. A reader has to remember which release each number means, and typos are easy to miss. I'd like the gating to name the Android release it refers to. Behaviour must stay exactly the same on every API level.

Right now the static setup creates an AccessibilityActionCompat for every known action. Where the platform action appeared after the minimum level, the first argument is a ternary on sdkInt. At or above the threshold it passes the real AccessibilityNodeInfo.AccessibilityAction. Below it, it passes null, so the wrapper is built from the android.R.id value alone, which the nearby comment describes. The thresholds are literals. The page actions use 29, the tooltip actions 28, press-and-hold and IME enter 30, the three drag actions 32, text suggestions 33, and scroll-in-direction 34, which goes through AccessibilityApi34.getActionScrollInDirection().

Nothing is broken functionally. The problem is that a reviewer checking whether ACTION_DRAG_START really arrived at 32 and not 31 has to translate numbers in their head. A wrong literal would quietly give null on a release that has the action, or touch a missing field on one that doesn't. Named release constants make each line self-describing. They can be checked against the platform's own availability annotations by eye.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, P for 28, R for 30, S_V2 for 32, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with exactly those values, so the comparisons and the >= operator stay as they are. The generated checks are the same and no device sees a different result. The one easy slip is the drag group. Level 32 is S_V2, not S, which is 31. Writing S would widen the gate to a release that lacks the drag actions, so I need to pick S_V2 there deliberately. The page-action comment already talks in API-level terms and still reads correctly, so I'll leave it alone.

I considered a small helper, or pulling the thresholds into named local constants. That adds indirection for a one-to-one mapping the platform already provides, and it hides the link to the actual release. I also won't switch sdkInt to a direct Build.VERSION.SDK_INT read. Whatever sdkInt is bound to, and whether it can be overridden for testing, is outside this change, and keeping the variable keeps that behaviour. The AccessibilityApi34 indirection for scroll-in-direction also stays, since it probably exists to keep the newer API reference out of this class on older runtimes.

Other work: the file needs android.os.Build importable under the short name Build. I still need to check whether it's already imported or whether another Build in scope would clash. UPSIDE_DOWN_CAKE has to exist in the compile SDK the project builds against. That's probably true given that AccessibilityApi34 is referenced, but I'll confirm. No other files should need edits, though a quick search for the same numeric-gating pattern elsewhere might be worth a follow-up.

For tests, the main thing is that behaviour doesn't change. A test that builds the action list under each relevant sdkInt value should assert two things. Just below each threshold (27, 28, 29, 31, 32, 33) the affected wrappers have no platform action. At the threshold they have one. Of those, the boundary at 31 versus 32 for the drag actions is the case most worth keeping, because that is where a wrong constant choice would show up.